The models TriggerService depends on (PhoneState, the session object and the audio player) are being reworked, and their property and accessor names no longer match how TriggerService uses them. MainPresenter needs the same kind of update. The service should build against the new model APIs and behave exactly as it does today. It must still report headphone changes, pause and publish the session, play retriggerable triggers only when the background player is idle, and move to the destination stage when audio ends.

Today TriggerService builds its PhoneState with the named argument isHeadPhonesPluggedIn. The headphone subscriber writes phoneState.isHeadPhonesPluggedIn. pauseAudioPlayer sets session.isPaused. The retriggerable branch reads audioPlayer.isBgPlayerPlaying as a property, and the audio-finished handler reads session.destinationId. The reworked models expose these under different names. PhoneState now uses headPhonesPluggedIn, and MainPresenter already reads state.headPhonesPluggedIn. The session flag is now paused. The background-player check is a function, isBgPlayerPlaying(), and the destination comes from getDestinationId(). MainPresenter's switch from state.isInArtis() to the property state.isInArtis is the same kind of mismatch. So the call sites have to follow the new API.

I could add compatibility accessors on the models to keep the old names working. That would leave two names for the same state and hide which one is real. Renaming the call sites keeps a single source of truth. Other users of these models probably need the same treatment and still need a look.

The meaning at each site must not change. getDestinationId() is still used through a safe-call let. When there is no destination, the stage stays as it is, which matches the comment. isBgPlayerPlaying() still guards playOnBackgroundPlayer, so a retriggerable trigger only starts on an idle player. A test should check several things. Unplugging publishes a PhoneState with headPhonesPluggedIn false, and pauseAudioPlayer publishes a session with paused true. A retriggerable trigger is skipped while the background player is busy. Finishing audio with a null destination leaves the current stage untouched.